The home-tab test helper can only grant the location and storage permissions as part of faking a GPS fix. A new web-map test needs those permissions granted without any device location, because the place comes from the map page. Make permission granting usable on its own.

Right now `Home.fix(lat, lng)` does two jobs. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then enables the GPS provider on the LocationManager shadow and sets a Location. The web-map test has the page report the position through the `jsObj` bridge's `htmlCallJava`. A fake GPS fix there could feed a second location source into the upload and the 报警 intent. The test needs the grants only.

I'll pull the grant call into its own static `grant()` helper and have `fix` call it first. That way existing callers of `fix` behave the same and the permission list lives in one place. Duplicating the grant in the new test would let the two lists drift. Adding a boolean to `fix` would muddy its name. The new test should call `grant()` before `login` and building MainActivity, so the home tab doesn't hit a permission prompt.